In the arena rank screen, the field that holds the bomb/restore tool effect dialog is called `pendingRankData`. It holds a `ToolEffectDialog`, not rank data, which misleads anyone reading the handler, the dialog listener or the tests. It should carry a name that says what it holds, and behaviour must stay exactly as it is.

`GameHomeMoreArenaRankView` declares `ToolEffectDialog pendingRankData`. The handler creates it for messages 2019 and 2020 only when it is null, so repeated messages reuse the first dialog. In this listener, cases 2008 and 2009 set it to null before the infoStatus check, so it is dropped even when no request goes out. The activity also resets it in onCreate and in its cleanup code. Nothing here is about rank data, so the name is the only problem. I will rename it to `toolEffectDialog` rather than add a second field or a getter. A plain rename keeps the package-private access every caller already uses and changes no control flow.

Every reference has to change together, or the build breaks: the declaration and the two resets in the activity, the two null-check-and-create blocks in the handler, the two clears here, and the comment above the 2008 clear. The instrumentation test reads the field directly to wait for the dialog to show, so it needs the new name too. That existing test should still pass with only that rename. It pins down that a bomb use shows the effect dialog and then updates Bob's score. I will grep for any remaining `pendingRankData` afterwards.